If the remote "IntersNo" setting is missing or not a whole number, the status screen's interstitial config listener throws and its callback stops before any ad is loaded. A bad config value should keep the current numberShow and let ad loading carry on, not break the screen's ad flow.

Right now the listener reads IntersNo through StringHelper.getConfigValue and passes it straight to Integer.parseInt to set activity.numberShow. That happens before the checkInternet branch. So a null or non-numeric value throws NumberFormatException, and nothing after it runs, including the ad load. The other interstitial listeners parse IntersNo the same way, so they all fail together when the setting is bad. I want one shared helper in StringHelper that takes the string and a fallback. It returns the fallback when parsing fails, and since Integer.parseInt(null) also throws NumberFormatException, that covers a missing key too.

For the fallback here I pass the current activity.numberShow rather than 0, so a bad value does not silently change how often ads show. numberShow is still set before the network check, so it still updates when offline or when ads are off. I update the comment to say so. Tests should cover three cases: "3" gives 3, while null and "abc" each leave numberShow as it was. Values like " 3" or "3.0" also fall back.